On the package settlement screen, the price label under the coupon picker gets overwritten with a formatted null value. This happens when the computed coupon price or the settlement total is missing. When no valid price exists, the label should keep its current text instead of showing a broken amount.

In `OnCouponChosen`, the coupon-chosen branch writes `tvPrice` after the block that handles `tempPrice`, so it runs even when `tempPrice` is null. The comment there says so on purpose. The no-coupon branch does the same: it formats `settlementInfo?.totalAmountRmb?.toDouble()`, which can also be null. Passing null into `price.format` probably produces something like "null 元", or whatever the formatter does with null. Either way it is not a real price. The fix is to write the label only when there is an actual number.

For the coupon branch, I move the assignment inside the block that already runs when `tempPrice` is present, next to the `getPaymentMethod` calls, and drop the outdated comment. For the no-coupon branch, I wrap the assignment in a `let` on the non-null total. I'm not adding a placeholder text, because keeping the previous label is the least surprising result. A test should check that a null total or null `tempPrice` leaves `tvPrice` unchanged, and that valid values still format with the 元 suffix.